In InputFormBinding2, the TextView taken from the fifth-TextView constructor argument is exposed as hintView. That name doesn't match what the view shows: it is the "required" marker. Callers should reach it under a name that says this, so code that shows or hides it reads correctly and nobody mistakes it for a hint.

The constructor assigns fields by position. textView goes to titleView, textView4 to labelView and textView5 to hintView. The field name and the Javadoc's mention of it are the only things I'm changing. I'll rename hintView to textRequired and update the Javadoc, which names the fifth-position view. The parameter order, the types and the other assignments stay as they are, because the Javadoc requires subclasses to keep the argument order. I'm keeping the parameter name textView5 so the positional mapping is still easy to see.

Because this is a public final field, every subclass and caller that reads hintView has to switch to textRequired. I still need to search the project for those uses. The other binding bases are being renamed the same way, so the call sites probably move together. A test should check that after construction, textRequired is the same instance passed as textView5, and that labelView is still textView4.